Three behaviours of the CameraX screens have no coverage today, and at least one of them is broken. If the user leaves HomeX while the photo countdown is running, the countdown is cancelled, but the shutter may stay disabled when they come back. The update dialog that HomeX shows may leave its background thread running after it closes. The Test screen needs to bring its camera up as soon as the user grants the camera and microphone permissions at the system prompt. I want each of these pinned down by a test, so they stay correct as the screens change.

In HomeX, onPause releases the sound pool and then cancels takePicCountDownTimer, because its ticks play through that pool. Cancelling is all it does. The shutter was disabled when the countdown started, and nothing hands it back, so a user who leaves mid-countdown and returns probably finds a dead shutter. The fix on the activity side is to clear the timer and run the same tip-closing path a finished countdown runs, which presumably re-enables tools_camera. My part is the test that proves this. It sets a three-second delay through SPUtil, builds HomeX with an ActivityController, clicks the shutter, and idles the main looper so the countdown really starts. Then it runs controller.pause().resume() and waits until the shutter is enabled again. It should also check that the gallery is empty: a cancelled countdown must not go on to take a photo. I drive pause and resume through the controller, not by calling onPause by hand, so the lifecycle order is the real one.

The update dialog is the second case. HomeTest already checks that its text ends with the version and that the button opens the vivo download page. It now also waits for the dialog's worker thread to end, and HomeX deserves the same check. To make the dialog appear, I put a UMENG_CHANNEL value of "vivo" into the application's metadata through the shadow package manager. The vivo channel's config names versionCode 13, one above this build, so the update prompt shows. The dialog probably exposes no public handle to its thread. I reach it through ReflectionHelpers instead: read the dialog's mHandler field, take its looper's thread, dismiss the dialog, and wait until that thread is no longer alive. The reflection ties the test to a field name, but that name is the same one HomeTest relies on, so both tests break together if it is renamed. I wait for the latest ShadowDialog to be non-null, not just idling, because the config lookup may finish off the main thread.

The third case is the Test screen's permission path. Its existing test runs with permissions granted, so the path where it has to ask is untested. I deny CAMERA and RECORD_AUDIO on the shadow application and build the screen. Then I read the last permission request from its ShadowActivity, grant those permissions, and deliver onRequestPermissionsResult with both results set to PERMISSION_GRANTED. After idling, the preview should have a bound selector whose lens facing is LENS_FACING_FRONT, probably the screen's default lens. This pins down that the grant callback starts the camera, not only a fresh launch.

The file needs new imports: Dialog, PackageManager, Handler, Looper, ActivityController, ShadowActivity, ShadowDialog and ReflectionHelpers. Some of the surrounding production changes, such as interrupting the recording timer and the STOP_VIDEO_RECORDING sound, are covered by CameraTest, not here.

There are two edge cases to keep in mind. In the countdown test, Host.await has to tolerate the tip animation still winding down, and the empty-gallery assertion only means something once any pending work has run. In the dialog test, the worker has to end on dismissal alone, with no button pressed. That complements HomeTest, which ends its dialog through the webpage button.